The team-block rollback fires too early whenever more than one player is in a game. Its counter rises once per in-game player on each run, so the 30-minute window shrinks as players join. It should count real time: 1800 runs for 30 minutes, whatever the player count.

In RooldbackTeamBlocks.run, the loop goes over every online player and increments teamblock for each one that Arrays.ingame contains. With two players in a game, the counter climbs twice per run. The doc comment says it counts like Roolback.timerRoolback, and that timer, EndsGame's counters and the GameStart countdown have the same per-player bug. So I am fixing all of them together and keeping the comments consistent. The simplest correction that keeps the loop shape is to increment only when the player is at index 0 of Arrays.ingame. That gives one tick per run while any game is running. The existing reset when ingame.size() is 0 stays inside the loop.

Keeping the four timers in step matters because the tests measure them against each other. Tick counts in the setup and game tests roughly double. The end-of-game test should confirm that a placed block and a broken block are restored exactly when the time runs out.